The charge home screen's bottom-item click handler still depends on the old in-house recycler adapter package, and its adapter types no longer line up with the rest of the app, which now uses BaseRecyclerViewAdapterHelper (com.chad.library) adapters. The click listener should build and run against that library again, opening the same fragments for each item.

ChargeItemClickListener implements OnItemClickListener from app.widget.recycler.adapter.base and takes a RecyclerAdapter in onItemClick. It reads the tapped item through the public data field of the captured BottomChargeAdapter, casts it to MainBottomCharge, and switches on its id. The comment gives the mapping: id 1 opens CheckChargeFragment, id 2 opens CheckRecordFragment, and any other id opens ToolTipsFragment. Related classes such as UserAboutAdapter and SettingItemClickListener are moving to BaseQuickAdapter and com.chad's OnItemClickListener. The old interface and adapter type therefore probably stop matching, so this listener needs the same treatment.

My plan is to swap both imports to com.chad.library.adapter.base, change the parameter to BaseQuickAdapter, and read items through getData() rather than a field. The listener still indexes the captured adapterHolder rather than the adapter argument, so behaviour stays the same. BottomChargeAdapter probably needs to extend BaseQuickAdapter for getData() to compile, and that still needs checking. The position is still expected to fall inside the data. A test should tap each id and check which fragment starts.